The refill order details screen always shows the refill interval text, even for orders where the server does not allow changing the interval. It should appear only when changing the interval is allowed, so this screen matches what the Manage screen already shows.

Today the binding's executeBindings sets the next-delivery date text from getDisplayNdd when the model bit (0x5) is dirty. It also wires the click handlers when the activity bit (0x6) is dirty. Nothing touches refillIntervalText's visibility, so the interval row keeps whatever the layout declares, regardless of the order. The server already reports this through getCanEditInterval on the order data. The comment I'm adding notes that Manage follows it. I'll gate the row in the same model-dirty block, using Integer.valueOf(1).equals(...). That way a null or any other value hides the row instead of throwing on unboxing.

Showing it only on exactly 1 keeps it hidden when the field is missing, which seems the safer default. When model or its data is null I leave visibility untouched, consistent with the date handling. The layout's default visibility probably still needs a look. A test should check that the row shows for canEditInterval 1 and is gone for 0 and for null.